Device and group lookups across the panel and plugin code go through several different accessors on BusinessInjectManager: getDeviceDataSource, getDataProvider, getDeviceService, getDeviceProvider and getDataManager. They all answer the same question, namely "give me the DeviceBean or GroupBean for this id", so it is unclear which one is authoritative and the callers can drift apart. All of these lookups should go through the single device core cache. Behaviour for found and missing devices and groups stays as it is.

In ThingReactFragment, two places resolve a bean from deviceId and groupId. A groupId of -1 means a single device, so the code calls getDeviceDataSource().getDeviceBean(deviceId). Any other value is treated as a group: the code fetches getGroupBean(groupId) and takes the first member of getDeviceBeans() when that list is non-empty. The first place also records an "error" entry in keyValue when the device bean is null. The lookup logic is fine. The issue is that this file uses getDeviceDataSource while sibling files use getDataProvider, getDeviceService, getDeviceProvider or getDataManager for the same job. I am moving every caller to getDeviceCoreCache() and keeping each call site's own surrounding logic. I am not adding a wrapper helper, because the branching differs per file: StatePanelReport only converts group types 0, 2 and 4, and TUNIRouterManager returns early on null.

In this file the swap is mechanical. Only the receiver changes, and getDeviceBean and getGroupBean keep the same arguments and null semantics. I still need to confirm that the core cache returns the same bean types and returns null, not an exception, for unknown ids, so the error message path and the empty-group check keep working. The other callers move at the same time, and the now-unused accessors can probably be retired later once nothing references them. A test should pin down three cases with the cache stubbed: a device id with groupId -1 resolves the device; a missing device yields the "deviceBean is null, devId=..." error; a group with members resolves to its first device.